A stop requested while the OnCare CM acceleration sensor is still starting its scan can be silently lost: the measurement keeps running as if nobody asked it to stop. Separately, a stop that arrives just after the scan's last block can knock a finished scan back into the stop path. Stops should never be dropped, and a completed scan should end normally.

Inside CRunMeasurementOnCareCMSensor, the stop request runs on the caller's thread under the fair m_Mutex. It sets m_bManualStop, posts message 102/1002 and writes m_nThreadStatus = 3. The worker reads and writes m_nThreadStatus without the lock, and the class comment says so. That is the cause of both races. If the stop lands while MyStartScan() is running in state 1, the worker then writes 2 unconditionally and wipes out the 3. If the last block (command code 8199) has already set 4, the stop overwrites it with 3.

I want to keep the existing mutex rather than add a new mechanism. The worker takes m_Mutex for the 1→2 step and advances only if the state is still 1, so a queued 3 survives. It also takes the lock when writing 4. The stop then leaves a 4 in place, and I update the comment on m_Mutex to match. The stop still sets m_bManualStop and posts its message even when the state is 4; I probably need to check how the handler treats that case. The error path that sets 0 after a failed start still writes without the lock, and that needs a look too. Tests should check two things: a stop issued during the start leads to the stop handling, and a stop right after block 8199 leaves the scan ending as completed.